Our push tests leave three journeys unchecked. When a user logs out and logs in again as the same user while the process is still alive, nothing checks that push messages still arrive. When a new message's doorbell rings while a message fetch is already running, nothing checks that another fetch follows and brings that message. And the "device" wipe test stops at the killed process. It never checks that the local database was cleared, or that the wiped app can start clean and log in again. Each of these is a place where a user silently stops getting messages, so each needs a test.

The current push tests cover a first login that subscribes and receives a message. The deviceType "device" test logs in as "guest" and waits for clear_client to be set. It then checks that mchl_host_key is gone and the cached file was deleted, confirms the dialog, and asserts that no activity is current and the process was killed. It says nothing about the database and nothing about what happens next. The comment for J58 also describes only the settings and cache wipe, so I'll widen it to cover the database and the fresh login afterwards.

For J56 I want the full flow through the UI. Log in as zhangsan and wait for MainFragmentActivity. Log out through Util.showLogOutDialog and click its positive button, then wait for LoginActivity. I pump a little so the teardown of the old session settles, and only then take the subscriptions list, so it records what the second login does. After Host.typeLogin I wait for both "/push/im/u/zhangsan" in that list and MainFragmentActivity. Then lisi sends a message, and I poll MessageManager until it shows up. Matching on the content with anyMatch keeps the check independent of where the message lands in the list. Waiting for the subscription alone wouldn't be enough, because a stale client could still hold the topic, so the real proof is a delivered message.

J54 is about timing, and the full host loop would make it hard to control. So I'll drive MsgSyncCenter directly. I call initConfig with the local addresses, log in as lisi, and call startGetMsg with a callback. The first err, meaning the IM mailbox is empty, stands for the moment a new message arrives mid-fetch. In it I send a message from wangwu, which rings the doorbell, and call startGetMsg again from inside the running fetch. The test passes once newMsg has delivered that content. A compareAndSet guard makes sure the message is sent and the restart happens only once. Without it, every later empty answer would send and restart again.

Because I'm not going through the host's pump, I need a small wait loop. It idles only the main looper, sleeps 50 ms, and gives up after 300 rounds, which is at most 15 s. It returns the final state of the condition, so a timeout fails cleanly instead of hanging.

For the J58 extension, the wipe also clears mchl_host_key, and the other address setting is probably cleared the same way. A fresh login would then go to the built-in default addresses, not the stub. So Host needs its "point at this machine" setup pulled out into a static method I can call again after the kill. I'll check the wipe with AccountDao's findOldData("newType"), which should come back with length 0. Then I log in again and expect MainFragmentActivity. I'm switching the account from "guest" to "wangwu", probably because the stub treats wangwu as an ordinary account that can log in again after the wipe. I still need to check how the stub treats guest.

These tests should lock down four things. Push must survive a logout and re-login of the same user. A doorbell that arrives while a fetch is running must not be lost. The "device" wipe must also clear the database. And the wiped app must not stay broken: it has to reach the main screen again.